The deal detail screens get everything from DealDetailsPresenterImpl through direct view callbacks: no network, products missing from the catalog, the barcode to scan, customization, adding the offer to the basket, delivery-only and outage cases, fulfillment switches, the loaded details or a load error, an open delivery order, a badly set up deal, and picking a restaurant on the map. That state is lost on rotation, and screens cannot share it. The deal detail view model should hold each of these outcomes so that the screens can observe them the same way they already observe the store-selection result.

DealDetailViewModel extends OfferRewardBonusDetailBaseViewModel. Today it exposes one observable outcome, storeSelectionForOffer, through getStoreSelectionForOffer(), along with text such as getOfferTermsText(). All the other results that DealDetailsPresenterImpl produces for the deal detail screens probably go straight to a view interface. That ties delivery to whichever fragment or activity is attached at that moment. Nothing records the result, so it is gone after a configuration change.

The storeSelectionForOffer pattern shows how to fix this. I give the view model one private MutableLiveData per thing the presenter reports, plus a public getter for each. I choose separate streams over one sealed state object for three reasons. They match the existing code in this class. They let each observer subscribe only to what it handles. And they fit how the rest of the app is moving: OrderPDPViewModel is getting the same treatment, with a block of per-event MutableLiveData fields for its product screen. The types follow what each callback carries: Boolean for simple flags such as no network, existing delivery order or delivery PLU outage; BarCodeData for the drawn code; OfferInfo for add-to-cart and delivery-only; String for the all-products outage message; DealDetails and McDException for load success and failure; AppCoreConstants.InvalidDeal for the bad setup case; and Deal for choosing a location on the map. Customization needs both the Deal and its OfferInfo, so I pair them with androidx.core.util.Pair rather than a Kotlin Pair, because the callers are probably Java. The fulfillment switch uses a FulfillmentSwitchLiveData type. It isn't imported here, so I still need to check that it sits in this package or add it.

I add the imports this needs: Pair, McDException, AppCoreConstants, DealDetails and BarCodeData. I add a short doc comment to the getters whose meaning isn't obvious from the name, for example that the outage stream carries the message to show, or that a delivery order is already open.

One edge case matters. LiveData replays its last value to a new observer. So the one-shot events (add to cart, customize, open the map, show an error) would fire again after a rotation unless the observers guard against that. These fields are plain MutableLiveData with no initial value, so nothing fires until the presenter posts. The replay still needs handling on the screen side, for example by clearing the value once it is consumed or by using an event wrapper. I'll leave a note for whoever wires up the observers.

This only adds the state holder. DealDetailsPresenterImpl must be changed to post to these fields instead of calling the view. The deal detail fragments and activities must observe them and move their existing callback bodies into the observers. The old view interface methods can probably be dropped once nothing calls them, but that needs a look across the offer module.

Tests should check a few things. Each getter returns the same instance on every call, so observers and the presenter share one stream. A value set on a stream reaches an active observer unchanged. The customize stream delivers both the deal and the offer, in that order. A new observer receives the last value, which documents the replay behaviour that the screens must handle. getOfferTermsText() and getStoreSelectionForOffer() should keep their current results.